After a fresh start, the night screen's previous and next buttons ignore the saved queue and the position the player screen would resume from. The first skip should follow the saved song, as it does on the player screen. The night screen should also show the right title as soon as it opens.

Right now the night screen's dim_prev and dim_next handlers call MainActivity.getInstance().playPrev() and playNext() straight away. The player screen treats the first press after a start differently: while main.first is set, or while currentSong is null, it goes through firstPlayed, with 0 meaning the song before the saved one and 2 the one after it. The night screen skips that branch, so its first skip does not land relative to the saved song. I'll add a small skip(int) helper that mirrors that branch. When first is set or nothing has played, it calls firstPlayed(i). Otherwise it calls playPrev or playNext. In every case it then clears main.first and refreshes the title. I'll also call setTitle() at the end of onCreate so the title is right on open.

There is a related risk after a restart: PlayersActivity.getInstance() can be null. updateCurrentSong currently dereferences it without a check, so the null case has to be guarded. The tests need to pin down several cases. Presses with nothing saved must not start playback. After a restart, the first next from the night screen must land on the song after the saved one, and both the dim title and currentSong must agree. A shared restart() helper in the test base should clear the stored player-screen instance so a restart within a test behaves like a new process.